On the transaction details screen, the list of loaded transactions (one row per transaction showing its amount with currency and its masked card number, each followed by a divider) exists only inline inside the screen. It cannot be composed on its own. The list-replay path that composes stored lists, which the product features list is also being moved onto, has nothing it can call for it. The transaction list should become a standalone piece that the screen and that replay path both use. The screen should look and behave as it does today, including the error-and-retry message.

Right now the details composable `c` in `j7_2` shows the generic error with a retry button when `error` is non-null. Otherwise it builds a `LazyColumn` padded by `innerPadding`. That column has one item per `TransactionDetailsEntity` in `state.transactionDetailsEntityList`: a `Column` holding the amount formatted through `b_2.b(amount, currencyType)` in `headlineMedium` and the masked card number in `bodyMedium`, then a `HorizontalDivider`. Because all of this sits inside `c`, nothing else can draw the rows. The replay path, ListComposeLambda, needs a static entry point that takes the composer and the changed flags, the same shape already used for `c`'s hand-expanded callers.

So I'm pulling the rows out into their own composable `b(transactions)` and giving it a composer-taking overload, following what I'm doing for the product features in `n_2.f`. In this object the letters `a`, `c` and `d` are taken, and the file's doc comment lists what each letter holds, so `b` is the free slot and I'm adding it to that list. The two forms need different JVM names so their signatures don't collide. The replay side hands over an untyped `List<*>`, and an unchecked cast could fail at runtime, so the overload filters it down to `TransactionDetailsEntity` instead. The cost is that any other element is silently skipped rather than reported. The `changed` flags go unused. `composeCompiledValue` probably just runs the block against the given composer; that is worth a quick check.

In `c`, the `innerPadding` moves from the `LazyColumn` onto a wrapping `Column`. A lazy list inside a non-scrolling `Column` is fine, but the padding should still match what the screen has today. I also need to confirm that kind 6 routes to this `b` and that nothing else already uses that kind.

Tests should pin down that `b` draws one row per entity with the formatted amount and masked number, and that an empty list draws no rows. They should also show that the composer-taking form drops non-transaction items, and that the error branch still shows the retry message.